The code calls Guava through unclear short names like `p.a(...)`, which hide what each call checks and make the listener registration in `DispatchingWebViewClient` hard to read. The calls should use Guava's real, self-describing precondition names across the codebase, and behaviour should stay the same.

Right now `addFirstListener` and `addListener` pass the listener through `p.a(...)` from `com.google.common.base` before adding it to `listeners`. `addFirstListener` puts it at index 0 and `addListener` appends it. From how the same short name is used elsewhere, `p.a` on a single reference is the null check that returns its argument. That fits both the assignment and return-value uses, so the intended call here is `Preconditions.checkNotNull`. I'll swap the import and both call sites. Insertion order and the fluent `return this` stay as they are. I could just add a comment next to `p.a`, but that leaves the opaque name in place. Using the real API name is clearer and needs no comment.

This has to be done project-wide. The same `p.a` is also used with a boolean argument in some places. Those calls must become `checkArgument`, not `checkNotNull`. `Preconditions.b` becomes `checkState`, `w.b` becomes `Throwables.propagate`, and `collect.v.a` becomes `ImmutableSet.copyOf`. Each call needs its argument type checked before choosing the name. For tests, adding a null listener through either method should still throw a NullPointerException, and `addFirstListener` should still place the new listener ahead of the existing ones.